This audio meditation screen, like others in the app, uses its own thread helper for main-thread work, while other screens each use a different one. We want one shared main-thread helper used across the app, so UI updates from background callbacks behave the same on every screen and there is one place to maintain. The screen must keep its current behaviour. The pause icon and background animation switch on the main thread. Progress updates are queued there from the timer. Playback setup still starts after the loading delay. The progress timer is stopped whenever it is replaced or the screen stops being resumed.

Today the activity imports its ThreadUtils from app.util and uses runOnMainThread for the pause icon and the background animation, postOnMainThread inside the progress timer, and postOnMainThreadDelayed for the 1500 ms playback setup behind the loading indicator. The shared helper I am switching to offers runOnUiThread, which runs at once on the main thread and otherwise posts. It also offers post, which always enqueues, and postDelayed. ExitAppActivity and WeChatLoginActivity move to the same helper, so this screen should too.

I map each call by its intent rather than by name alone. The icon and animation updates only need to reach the main thread, so runOnUiThread fits and saves a hop when we are already there. The progress update comes from the timer's thread, and the existing comment says the player is read and the views updated on the main thread. I use post there, because it always queues and matches the old "post" wording; runOnUiThread would act the same from a background thread, but post states the intent. The delayed setup keeps its delay through postDelayed. In the same pass the PeriodicTask calls change from stop() to cancel(). I probably need to confirm that PeriodicTask offers cancel() and that it stops further runs the way stop() did. Both call sites depend on that: the one that clears an earlier task in startProgressTimer, and the one that cancels and nulls it when the screen leaves the resumed state.

A test should check five things. runOnUiThread runs synchronously on the main thread and posts from elsewhere. post enqueues even when called on the main thread. postDelayed waits the given time. Starting the timer twice leaves only one task running, and stopping the screen halts progress updates.